The clock views keep the chosen hour format pattern ("HH" or "hh") in fields with misleading names like label, title, dayText, amPmText or timeText. This makes the updaters hard to read and easy to misuse. The pattern should live in one clearly named field, used the same way in every clock view, with display behavior unchanged.

In AmPmUpdater.run, the 24-hour check stores "HH" or "hh" in clockView.label. It also sets periodText to empty or to the "aa" marker. It then formats hourText from label and minuteText from "mm", and invalidates. The field called label never holds anything shown on screen; it only carries the pattern into the format call. The same misuse is repeated in the sibling updaters under different names. In some of them, such as amPmText in ClockFormatTask, the name suggests a different meaning entirely. The comments there explain the mismatch instead of fixing it.

I'm renaming the field to hourPattern across the views, so each updater reads the same way and the apologetic comments can go. I'm not adding a local variable in each runnable, because the views may read the field elsewhere. That still needs a look, and any other use of the old field names on each view class must be updated too. Behavior must not change. A test should confirm that hourText comes out as two digits in 24-hour mode ("HH") and in 12-hour mode ("hh"). In 12-hour mode periodText should carry the "aa" marker, and in 24-hour mode it should be empty.